Two parts of the cart screen go wrong today. When a ticket is removed and the server's reply is malformed, the progress spinner never goes away and the user gets no message, so the screen looks frozen. The user should instead see the spinner close and a "Sorry! Try again." message. Also, a package cart that has a hotel and tickets but no package shows the wrong hotel name or ticket names. Both the hotel's name and each ticket's name should appear as sent. Tests should cover both cases.

Removing a ticket opens the pDialog3 spinner. A background task posts the removal, and the reply is then parsed. If that parse throws, the catch block only prints the stack trace. Nothing cancels pDialog3 and nothing tells the user, so a truncated reply such as an unclosed Error element leaves the spinner up for good. The fix is small: in that same catch, cancel pDialog3 and show "Sorry! Try again." as a short toast. I keep the cart open rather than leaving it, because the removal may not have happened.

The package cart problem is in XMLHandlerCart. When the handler enters a Property element it sets prop_flag, and while that flag is set, Name and the other fields are written to the hotel fields on ShowCart. At the end of Property the flag is never cleared. So when a TicketBooking follows in the same Booking reply, the ticket's Name is probably still treated as hotel data. That would overwrite the hotel name and leave the ticket row wrong. Resetting prop_flag to 0 when Property ends is the narrowest fix. I prefer it to rewriting how the handler tracks nesting.

Parse failures bring up another issue. The network stream in ShowCart is closed only when everything before the close succeeds, so a failed parse leaves the connection open. I can't simply close it in a finally block, because in the third branch inStream is left unread on purpose so that displySecond can parse it with DOM later. Reading each reply into memory through BufferedHttpEntity as it is fetched closes the network side straight away and still hands every consumer a readable stream. I'll apply this to every fetch in ShowCart and update the comments that described the old reason the stream was left unread. DeliveryMethods has the same fetch pattern and probably wants the same treatment.

In CartTest, after a successful removal, I'll swap the server's Ticket_Delete_Cart reply for truncated XML and click the first row's remove control. The test waits until ShadowDialog's latest dialog is no longer showing, then asserts that the latest toast is "Sorry! Try again.". A second test serves a Shopping_Cart reply with a Package Booking that holds only dates and a Property, followed by a TicketBooking with one ticket. It starts ShowCart with CartFromCentralPkg set, then checks that tik_Hname reads "Vineyard Inn" and that the first ticket text in Cart_table1 begins with "Winery Bus Tour".